When a document is attached during follow-up in ShowStakeholderDetails and then saved, the upload names the file part with the bare document name. That name probably lacks the file's extension and may hold non-Latin characters. The follow-up test never catches this because it hands the activity a document it built itself, not one made by the real DetailsDocument popup. The upload should carry the name with its extension, in English characters. The test should attach the document the way a user does, so the real naming path is checked.

Today the follow-up test opens the document dialog on ShowStakeholderDetails with "VIRS" and code "231" and checks that a DetailsDocument intent was started. It then writes a small JPEG to a temp file and fills a DocumentTypeDataModel by hand: name "lease.jpg", type code, type, and a file URI. That model is fed back as the activity result. Because the test picks the name, it already includes ".jpg", so a multipart built from getDocName looks right. The model the popup really produces is probably different, and the test hides that.

The fix has two sides. In ShowStakeholderDetails the multipart file name becomes AppUtil.toEnglishCharachter applied to getDocNameWithExtention, matching what the upload needs. In the test, I drop the hand-built model. Instead I open DetailsDocument from the started intent, type "The lease" into row_value, and answer the gallery with an 8-byte "lease.jpg" file. The popup's own result code and intent then go back to ShowStakeholderDetails. DocumentsTest already has the steps for granting storage permission, registering a gallery, clicking the file button and injecting the gallery's answer. So I move those into a static fromGallery helper that returns false when no chooser starts. Both tests can then share it, and the follow-up test asserts it returns true.

After the result comes back, ShowStakeholderDetails may have further started intents queued, probably from the chooser. I drain them so later next(d) calls are not thrown off. The test should then show that save and the yes button send a request whose file part uses the popup-made name with its extension, rather than a name the test chose. The now-unused imports for Uri, File, Files and DocumentTypeDataModel go away.